When the activity hosting the chat tab is recreated (for example after a configuration change), the conversation list inside that tab does not come back properly. It should reappear attached under the tab's own view and still show the existing conversations.

After a recreate, the activity's fragment manager restores the ChatMessageFragment tab, and the tab's child fragment manager restores the ConversationFragment. The likely failure is that the restored list's view is not placed back under the tab's view, or that the list comes back without its rows. The list fragment probably gets re-added or re-attached in a way that only works on a first creation. I want the fix to reuse the fragment the system restores rather than add a fresh one on every onCreateView. Adding a fresh one would leave a duplicate, or a detached list whose view hangs off nothing.

The test sends one text from "200001" to me and opens the chat tab. It then recreates the page and takes the first fragment from the activity's manager, then the first child from the tab. After settling the server session, it asserts with assertSame that the tab's view is the direct parent of the list's view, and that users() is exactly ["200001"]. That pins down both parts: where the list is attached, and that its data reloads.